When the photo picker loads images, the grid sometimes shows the wrong contents, is stale, or crashes because the image list changes while it is being handed to the adapter. The grid should always display a consistent list matching the query result that triggered the update.

Right now the query method fills a shared `items` field and then calls `handler.sendEmptyMessage` with either `MSG_HAS_VIDEOS` or `MSG_NO_VIDEOS`. Later, on the main thread, the handler reads the field `items` and passes it to `adapter.setItems`. Between the send and the handling, another query (the query methods are synchronized, but that only guards them against each other, not against the UI thread) can mutate or replace `items`. So the adapter may receive a list that is being modified, or one that no longer matches the empty/non-empty decision the message encoded. That is probably where the inconsistent or crashing grid comes from.

I'll attach a snapshot to the message itself: build `new ArrayList<>(items)` and send it as `msg.obj` through `obtainMessage(...).sendToTarget()`, then cast `msg.obj` to `ArrayList<ImageHolder>` in both handler branches. Copying beats just passing the reference, since the same list object can still be mutated later. One edge case: the condition allows `items` to be null, but the copy constructor would throw on null, so I need to check that `items` can't be null on this path. A test should start a second query before the first message is handled and check that the adapter gets the first snapshot.